The screen that posts the final step of a trade listing refers to callback classes with odd numbered names (BuildTradeFinalStepActivity$1, $2, $3) that this file never declares, so the send flow cannot be built or understood from the source. The flow should work and read clearly. If validation fails or the request errors, dismissing the error snackbar should cancel the spinner and leave the screen open so the user can retry. On success, any non-blank comment should be posted to the listing's chat first. Then the success toast is shown and the screen finishes.

When the send button is tapped, the onClick handler validates the cards. If that throws IllegalArgumentException, it shows a snackbar with the exception message and passes in `BuildTradeFinalStepActivity$1` as the dismiss handler. Otherwise it builds a PostTradeToPool request with the card ids, pool id, duration and sought cmids. The request gets `$2` as its success listener and an error listener from GenericErrorSnackBarHelper.createErrorListener that wraps `$3`. None of these names are declared in the file. Their origin is unclear, but as written they probably do not resolve, and the comments only hint at what they should do.

Going by those comments, `$1` and `$3` do the same thing: they cancel the spinner when the snackbar goes away. I'll write one static nested class that implements OnGeneralErrorDismiss and calls `activity.spinnerDialog.cancel()`, and use it in both places. It deliberately doesn't finish the activity, so the user can fix the listing and send it again. It relies on spinnerDialog already existing when the validation snackbar is dismissed. The spinner appears to be shown before validation runs, but I'll confirm that ordering so the cancel call can't hit null.

The success path takes the response body as the new listing id. It logs the comment, then checks whether the comment text is blank after trimming. If it isn't blank, it posts `commentEditText.filterProfanity(...)` of the untrimmed text through FirebaseHelper.postChatMessage. The callback for that post shows the `success_listing_post_toast` text, sets the result and finishes. With no comment, the same toast, result and finish happen right away. The result code and context usage stay exactly as the existing flow expects; this change is about making the callbacks concrete, not altering outcomes.

I'm using named static nested classes that hold an explicit activity reference, rather than anonymous classes or lambdas. That way each role has a readable name that the call sites and comments can refer to, and a test can construct each one directly. It also matches how the Twitter login and account-merge helpers are getting their own named SessionCallback classes in this same change. Lambdas might also be limited by the project's Java level, which still needs a look. The chat-post callback is nested inside the success listener because it only makes sense as its continuation, and it reaches the activity through the parent listener.

There are a few edge cases. A whitespace-only comment counts as no comment and finishes immediately. The profanity filter sees the untrimmed text, so leading and trailing spaces reach the chat unchanged. With a comment, finishing depends entirely on the chat post's onComplete firing. How VtCallback behaves on failure needs checking, because if it never calls back, the activity stays open with no feedback. The file also needs imports for Toast, OnGeneralErrorDismiss, VtCallback, Volley's Response and FirebaseHelper. Other activities may carry the same kind of numbered references, so those are worth a look too.

Tests should check four things. First, dismissing the validation snackbar cancels the spinner without finishing. Second, a request error does the same through the wrapped listener. Third, a success with a blank or whitespace-only comment toasts, sets the result and finishes at once without posting to chat. Fourth, a success with a comment posts the filtered text under the returned listing id, and only finishes after the chat callback completes.